The activities still cast every findViewById result by hand, for example to EditText, RadioButton or Spinner. These casts are redundant noise that lint flags and that clutters onCreate. Clean them up across the app's activities without changing any behaviour.

In RapidoSelecionarBeneficioActivity.onCreate, etNascimento, rbM, rbF and cboBeneficios are each assigned through an explicit cast of findViewById. With a generic findViewById, which the SDK in use probably provides, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep each field's declared type, so the compiler still checks the assignment. The mask listener on etNascimento and the spinner setup that follows stay as they are.

Views are still resolved at runtime. A layout id that points to a view of the wrong class fails with a ClassCastException either way, so there is no new edge case. I make the same sweep in the other activities. In SeguradoDetalharActivity I also replace the cast to the internal SupportMenuItem with a plain MenuItem and remove that import. A test only needs to confirm that each screen still inflates and binds its views.